On the album, genre-album and artist-album detail screens, if every song on the screen is deleted while it is open (for example, the media store is emptied), the empty view appears. But the play-all button still acts on the song list the screen had before. That list's cursor has already been closed by the loader. Tapping play-all on an emptied screen should do nothing and start no playback service. Today it works from stale, closed data, which can crash or start playback that should not happen. Tests should cover all three screens.

The three detail screens are AlbumSongsActivity, GenreAlbumSongsActivity and ArtistAlbumSongsActivity. In each, onLoadFinished splits on whether the new cursor is null or empty. In the empty branch it shows mRlNoItem, hides mRecyclerview and collapses mAppBarLayout without animation. It does not touch songsCursor, and the genre screen's comment says so outright. The click handlers, the play-all fab among them, read songsCursor. The CursorLoader closes the previous cursor when it delivers a new one, so after the library empties, songsCursor points at a closed cursor. Play-all then reads from it. Whatever happens next, it is not "play nothing".

The fix is to assign the new result to songsCursor in the empty branch too, on all three screens, with a short comment saying why. One alternative is to clear songsCursor to null, but assigning data also covers the null case. When data is empty, the handlers see a cursor with zero rows. A second alternative is to guard play-all on mRlNoItem's visibility, but that ties behaviour to the view and still leaves every other handler holding a closed cursor. mAdapter can keep its previous value, because the recycler view is hidden. I still need to check that the play-all handlers tolerate a null songsCursor and a zero-row cursor without starting the service.

Each test opens the detail screen through the real navigation path from MusicLibraryActivityNew, using startWithTwoAlbums. For the album it is the albums page, row 1. For the genre it is the genres page, then the genre's albums list. For the artist it is the artists page, with the row clicked twice to reach The Tides, then the artist's albums list. A shared helper waits for the list to load, then deletes every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then waits for rl_no_item to become visible, clicks the fab, and asserts that getNextStartedService is null.

One catch is that idling the emptied screen apparently never finishes, probably because of the app bar collapse or some ongoing frame callback. So the helper pauses ShadowChoreographer before deleting and steps frames one at a time with stepUntil and step, instead of idling. It needs an Activity import because it takes the three screen types generically.